The cart-to-payment test only ever buys the whole first course, and it checks the downloaded receipt by comparing it byte for byte with a fixed stub PDF. That means nobody checks that buying a single package works end to end. A package purchase should be saved and listed under My Subscriptions with that package's own name and price. Its receipt should show that order's course name and total. It should unlock that package's questions and leave the course's other package locked. Without this, a wrongly scoped or wrongly described purchase goes unnoticed.

Today the private `checkout()` helper always logs in as 9876543210 and opens `cart("course", "1", null)`. It applies SAVE100 and asserts the whole-course values "MDS Prosthodontics" and 2899 at every step: the details intent, the MPSActivity intent, and the amount field. Both payment tests go through it. The paid-order test then expects "MDS Prosthodontics | 2899" in the subscription list. It uses `assertArrayEquals` to compare the saved PDF against `/stub-files/receipt.pdf`.

That comparison only proves a fixed file was served. It says nothing about whether the receipt belongs to the order just placed. Buying the whole course also unlocks everything in it, so the test cannot tell whether a purchase is scoped too widely. A single-package purchase would expose both problems. I want the paid test to buy one package of course 1, package "2" ("Fixed Partial Dentures Q&A", 1399), and to check the effects that depend on that choice.

I'll give `checkout` parameters instead of writing a second helper. The form-filling and intent assertions are identical apart from the item, so duplicating them invites drift. It will take a package id, a name and a cost. A null package id means the whole course, opened with cart type "course". A package id opens cart type "question" with that package. The name and cost feed every assertion that currently hard-codes the course values. The unpaid test keeps the whole-course case by passing null, "MDS Prosthodontics" and 2899, so its coverage stays as it is.

For the receipt I'll read the bytes as an ISO_8859_1 string, which maps each byte to one char and cannot fail on binary content. I'll assert that it starts with "%PDF-" and contains the literal text "(Course: Fixed Partial Dentures Q&A)" and "(Total: 1399)". This relies on the generated PDF keeping its text in uncompressed content streams, so whatever builds receipts on the server side probably has to produce them that way. It also has to fill them from the order rather than serve the stub. The "&" needs no escaping in a PDF string. A name containing parentheses would need escaping, but neither name here has any. The failure message is the whole receipt string, so a mismatch shows what was actually written.

To pin down scoping, I'll add a small helper that calls `getQuestion` through `ApiClient` with `package_id` and `user_id` "1" and collects each question's `getIsPaid()`. After payment, package "2" should read "0", "0". Package "1", the course's other package, should read "0", "1", "1", meaning it stays locked. The fake backend probably has to record package-level purchases and reflect them per user in `is_paid`. That needs a look, along with whether user id "1" really is the account behind 9876543210.

Alongside this, the sign-up path is being fixed. The register button passes a sign-up flag so EditProfileActivity no longer pre-fills itself from a stored login. The login test now logs in first, checks for a blank "Sign up" form, and checks that the earlier user's login still resolves to Asha Verma. The tests should pin down the package's name and price through checkout and in the subscription row, the receipt's order-specific text, and the exact `is_paid` values in both packages.